In the remote control screen, tapping the push tab when no set-top box is connected, or before storage permission is granted, shows a toast or a permission request and stays on the current content. The tab bar still highlights the push tab, though. The selected tab should always match the content shown, so a refused tab switch should leave the previous tab selected.

In the RadioGroup's onCheckedChanged handler, the push tab branch checks getStbConnManager().isConnected() and the read/write storage permission. If either check fails, it shows a toast or calls ActivityCompat.requestPermissions and returns early, before the fragment transaction. The RadioGroup has already moved its checked state to the push button by then, so the highlighted tab and the displayed fragment no longer match. Nothing records which tab was last shown for real, so there is nothing to restore.

I will add a field, checkedTabId, that starts at R.id.remoteControl_remote_radioBtn. This probably matches the default tab, which still needs a check against the layout and onCreate. I set it to checkedId only after the transaction commits, and on each early return I call group.check(checkedTabId). That call fires onCheckedChanged again for the previous tab. The handler should run that tab's normal path without looping, because the previous tab is not the push tab and passes its own checks. It does rebuild that tab's fragment, which I accept as harmless. Once the user grants permission they have to tap push again. Tests should cover the no-STB case and the missing-permission case, confirming the previous tab stays checked and the fragment is unchanged.